The binding code in AFragment uses unclear local names. "ud" holds the derived port field name, and a variable called fieldType holds a port instance, not a type. This makes the reflection logic hard to follow. The names should say what the values are, with behavior unchanged, and should match AStateMachine.

In AFragment, the binding method takes the simple name of the parameter type. It drops the first character and the last five, puts the first character back in lower case in front, and appends "Port" to get a field name. That name is stored in "ud". The method then reads the field from the model through outerClass.getDeclaredField, keeps the result in "fieldType", and casts it to IActionPort to build a CachingSlot. Neither name fits: "ud" means nothing, and "fieldType" is really the port object. I rename "ud" to portFieldName. The temporary is used only once, so I pass the field lookup straight into the CachingSlot constructor instead of giving it a better name.

AStateMachine has the same derivation, so I make the same rename in its addbinding and removebinding. In removebinding the value is compared inside a loop, so there I keep a local and call it port. I also rename mc2 to modelType in its method-processing loop. This is a pure rename, so the field name derived, the cast and the exception handling all stay the same. No new test is needed beyond the existing binding tests, which should still resolve the same port fields and add the same slots.